The home and interests fragments build their view-model lazies from a helper class, FragmentLambda, that lives in the androidx.fragment.app package even though it is our own code and not part of the AndroidX library. This makes ownership unclear and risks clashing with the real library. The helper should live in the app's own package, with a name that says what it does, and behaviour should stay the same.

Right now HomeFragment's constructor creates homeViewModel and dashboardViewModel through UiHelpersKt.newCallbackSet. Each call gets two FragmentLambda instances with integer tags 22 to 25, plus an ActivityOwnerProvider. InterestsFragment does the same with tag 26 and passes that instance into a ViewModelStoreProvider that is wrapped in an unsynchronized lazy. The helper switches on that integer to decide what to return for the fragment. Housing it inside androidx.fragment.app is the real problem, so I am moving it into app.main.listeners2 and renaming it FragmentLazyProvider to match the lazy-provider role it plays next to ActivityOwnerProvider and ViewModelStoreProvider.

I am not splitting the integer-tag dispatch into separate classes. That would be a bigger refactor, and every tag case would have to be checked by hand. Keeping the same constructor shape, an int plus the fragment, lets each call site change only the type and the import. The tag values must stay exactly as they are, because each tag picks a branch. The lazy behaviour must not change either: the view models are still created on the first getValue, not in the constructor. Other call sites with other tags probably exist across the project, so I still need to find every reference to the old name and update it. A useful test is to open each affected fragment and confirm that its view models resolve to the expected owner and store, as they did before the move.